In the roadbook settings dialog, entering a trip master progress that isn't a valid integer, such as a value too large for an int, and pressing SET causes Integer.parseInt to throw an exception that the dialog does not catch. Such input should be ignored the same way an empty field is: the current trip master progress stays, nothing is adjusted and no toast appears.

The SET handler checks only that the trip master field is non-empty before calling Integer.parseInt and then adjustTripMasterProgress. Any text the field accepts that parseInt rejects, for example a number longer than an int can hold, throws NumberFormatException inside the button callback, and nothing in the handler catches it. The scroll offset field is handled in a block just above that I should look at, but the trip master branch clearly has no guard. I could cap the input length in the layout, but that doesn't cover every rejected form, and this dialog already treats an empty field as "keep the current value". So the simplest consistent rule is that unparseable input means the same thing: I wrap the parse and the adjust call in a try/catch, log the bad text with Log.e under TAG, and skip the adjustment.

I also update the comment on the hints so it says a field holding no number keeps its current value too. A test should open the settings dialog, enter something like "99999999999" in the trip master field, reset the toast shadow and press SET. It should then assert that no toast was shown, meaning no adjustment happened and nothing crashed.